The error mapper is hard to read and maintain. It calls helpers and exception types through short, unclear names, so nobody can tell at a glance which exception carries an HTTP status or what a call does to the cause list. Sibling classes in the playback package have the same issue. I want the mapper to use the real Media3 and Kotlin standard library names, with no change to how any throwable or HTTP status is classified, coded or marked retryable. Failure descriptions feed retry decisions and user-facing error codes, so they must stay exactly the same.

Today `describe` checks its argument for null and flattens the cause chain with `o3.d_2.d(error)`. It then copies that into a list and walks the list for the first cause that carries a status. It knows three such types: `HttpStatusException`, `ResponseException`, and a type called `J.v_2`, which exposes its status as a field named `m`. Further on it picks one codec failure and one leftover lease failure with `z2.h_2.B0`. It builds the `"network.http_status."` code through `k.g_2.h`, and it decides retryability by checking the status against a list made by `z2.i_2.q0` of 408, 429, 500, 502, 503 and 504. The static set of generic kinds is built with `o3.l_2.X`. None of these names says what it does, and that is the whole problem.

Each one matches a standard call. `J.v_2` with its `m` field is Media3's `HttpDataSource.InvalidResponseCodeException` and its `responseCode`. The null check is `Intrinsics.checkNotNullParameter`, but its arguments come in the other order: the value first, then the name. The list copy is `SequencesKt.toList`. The set is `SetsKt.setOf`, the list is `CollectionsKt.listOf`, and the single-element pick is `CollectionsKt.firstOrNull`. The status code string is plain concatenation. I keep `o3.d_2.d` for the cause-chain walk, because renaming it is not part of this job. The sibling classes (`PlayerManager`, `MediaSourceBuilder`, `SessionTracker`) get the same treatment in the same pass, so their imports and field types change along with this one.

I could write local helpers instead, but then the readability problem would only move somewhere else. I also considered using `instanceof` on a broader Media3 base type, but that could pick up causes that carry no status. Using the exact exception class keeps the first-match order as it is.

Some edge cases need care. `firstOrNull` returns the first element. Yet the comment above the codec pick says "the last codec failure", and the variable holding the lease pick is named `lastLeaseFailure`. I keep the call as it behaves now and do not change selection here. The mismatch between those comments and names and the actual first-element pick deserves its own look afterwards. The retryable check still compares boxed `Integer`s through `contains`, which uses `equals`, so boxing identity does not matter. Concatenating an int gives the same text as the old helper, for example "network.http_status.404". A status outside 100..599 still falls through to the plain NETWORK_ERROR path with no status attached.

Tests should lock in the behaviour before and after the switch. An `InvalidResponseCodeException` with 403 nested in a wrapper should give ACCESS_DENIED, code "network.http_forbidden", status 403 and not retryable. With 503 it should be retryable with code "network.http_status.503", and 404 should not be retryable. When several causes carry statuses, the first one in the chain should win. Passing null should throw, naming the parameter "error". With two codec failures in the chain, a test should record which one's kind is reported, so that any later fix to the first-versus-last question is a deliberate change.